Attribute descriptors in the schemas give each attribute's type as a bare number, such as 1, 2, 4, 5 or 6. That is hard to read and easy to get wrong. Each schema entry should state its type by a readable name, and the serialized behaviour should stay exactly as it is.

Every schema in Frame, Page, TextFrame, PictureFrame, PageItem, Book, BitmapClip, Asset, BorderStyle, BitmapBackground and NinePatchBorderStyle builds its AttributeDescriptor with a raw integer type code. Going by the defaults and descriptions, 1 pairs with colors ("0xFFFFFFFF"), 2 with floats ("480.0"), 4 with text, 5 with object references such as the border and page image, and 6 with streams such as icons and nine-patch bitmaps. In Frame, attrBorder uses 5 and attrBorderColor uses 1. I'll give AttributeDescriptor named constants TYPE_INT, TYPE_FLOAT, TYPE_STRING, TYPE_OBJECT and TYPE_STREAM. Their values must equal the old numbers, so the serializer's handling does not change. I'm using named constants rather than an enum so that the constructor signature and any switch on the type code still need a look but probably stay untouched.

Every call site has to move together. In BorderStyle, the literal "icon" name also becomes attrIcon. The value of 3 is never used here, so I'm leaving it out. A test should confirm that each constant keeps its old numeric value and that a saved book still round-trips unchanged.